The class that holds the app's loaded interstitial and rewarded ads has an unclear name, d_2, and its fields a and c say nothing about what they hold. The same goes for the ad type T4. Callers such as PatternActivity are hard to read as a result. Give these meaningful names so the ad flow can be followed, with no change in behaviour.

Today PatternActivity saves the confirmed pattern and then calls d_2.showInterstitial with an AdEventTask of kind 1. From the call sites, d_2.a holds the interstitial and d_2.c holds the rewarded ad. Both are typed T4, and T4.fill controls fill in tests. None of these names tells a reader what they are. I'm giving the class a descriptive name, LoadedAds, with fields interstitial and rewarded, and calling the ad type FullScreenAd. This is a rename only. showInterstitial keeps its behaviour: it shows the interstitial and runs the next task when the ad closes, or runs the task at once when no ad is loaded.

Every reference has to move together. That covers LandingActivity's buttons and its preload, StartActivityTask's clearing of the interstitial, Background_Activity's rewarded load, AdCallback, Phone.reset and WallpaperTest. StartActivityTask also uses c_2.a_3, which becomes AdClock.lastClosedMillis, so its comment needs updating too. The existing tests should keep passing unchanged apart from the new names. Anything still pointing at the old names probably needs a search across the project.